The animation code in our GeckoLib entity classes is hard to read. The helper methods and state fields for procedure animations, attack clips and request debouncing all carry a vague "portable" prefix. The prefix says nothing about what each one holds or does. The scorpioid clone, spider reaper, spider brood and spider recluse entities all have the same set, and every reader has to work out each name from its body. I want these members to have names that describe their role, the same names in every entity. Animation behaviour must stay exactly as it is.

Here is what the current code does in ScorpioidCloneEntity. setAnimation clears portableProcedureOwner and turns null, blank or "undefined" into "empty". A repeat of the current animationprocedure is ignored if portableBuiltinLastRequest is set and the tick difference is at most 1; in that case only the stamp is refreshed. Any other request sets animationprocedure, resets portablePreviousProcedure to "empty" and writes the value to the synced ANIMATION. setControllerAnimation drops an "empty" request from a named slot unless that slot equals portableProcedureOwner. Otherwise it calls setAnimation and records the slot as owner afterwards, because setAnimation has just cleared it.

The helpers are small wrappers. portableFinished calls hasAnimationFinished. portableReset stops the controller and forces a reset. portablePlay builds a RawAnimation from a loop-mode string. The portableAttackPlaying flag keeps an attack clip from being cut short. procedurePredicate compares animationprocedure with portablePreviousProcedure to decide whether to restart, continue, or fall back to "empty" once the clip finishes.

Nothing here is broken. The problem is naming. "portable" tells a reader nothing, and portableBuiltinLastRequest and portableProcedureOwner in particular hide what they store. The fields get new names: procedureControllerRequester for the slot that last set the animation, lastAnimationRequestTick for the tick stamp, attackAnimationPlaying for the attack flag, and prevAnim for the last procedure clip started. The helpers become animationFinished, resetController and playAnimation. Inside procedurePredicate, the local portableAnimation becomes requested. I use the same names in every entity that has this block, so one search finds them all.

The repeated code across entities suggests a shared base class or utility. I am not doing that here. The entities extend different parents, Monster in some cases and Spider in others, and they implement different interfaces. The helpers also touch each entity's own animationprocedure and ANIMATION fields. Merging them would be a structural change with real risk. A pure rename keeps every comparison, bound and ordering the same, so behaviour cannot drift. That includes the check that the tick difference is at most 1, the Integer.MIN_VALUE sentinel, and recording the owner after setAnimation runs.

There are edge cases. The new names must not clash with any member already on these classes or inherited from Monster, Spider, or the GeckoLib interfaces. playAnimation and prevAnim need a check in each entity before I settle on them. A clash with a private name would compile silently but confuse readers, and a clash with an inherited public method could change behaviour. Every use site has to be updated in the same pass: the movement, attack and procedure predicates, the sync path, and the cross-references between setAnimation and prevAnim. The comments mention "the owner", and they should still make sense next to the new field name. Other entity files probably use the same prefix and need the same treatment.

For tests, the main check is that everything compiles and the animations behave the same. A test should cover these cases. Requests for the same clip at consecutive ticks restart it only once. A request two ticks later restarts it again. The first request always starts the clip, because of the MIN_VALUE sentinel. An "empty" from a non-owning named controller leaves the clip playing, while one from the owner clears it. A finished one-shot procedure clip returns animationprocedure to "empty" so the movement predicate takes over. An attack swing does not restart until the previous attack clip has finished.